The analytics card background gets its rectangle shape through a helper, `ComposeHelpers.rectangleShape`, when Compose already ships a standard rectangle shape. The card should use the framework's own shape and draw the same as it does now. That removes a needless dependency on a project helper for a basic value.

In `Analytics`, the card modifier pads the root and clips it to `Shapes.rounded(8f)`. It then passes that to `BackgroundModifiers.background` with `Palette.cardBackground` and `ComposeHelpers.rectangleShape` as the background shape. A plain rectangle is already available as `RectangleShape` in `androidx.compose.ui.graphics`. Keeping a helper property for it spreads a second name for the same thing. Other screens reach the same idea through differently spelled helpers, `rectangleShape` in one place and `RECTANGLE_SHAPE` in another. I'll import `RectangleShape` and pass it directly. I won't add another wrapper or make `Shapes` produce one.

I'm assuming the helper returns the standard rectangle. I should confirm that before relying on it, so that clipping and background drawing stay pixel-identical under the rounded clip. The same swap belongs in the rewards header, the points summary and the two `ReadyGate` usages. Once those are done, I'll check whether anything still reads the helpers and remove them if not. A screenshot test of the analytics card should confirm the rounded corners and background colour are unchanged.